The profile screen calls several library classes through short, single-letter method names: the support action bar, the thumbnail grid view and the confetti view with its particle builder. These names say nothing about what the calls do, so the code is hard to read and review, and it breaks whenever the names no longer match what the library exposes. The screen should call these classes by their real, documented method names. The action bar, the grid header and the confetti bursts must behave exactly as they do now. The other activities that use these classes need the same treatment.

Right now the profile activity sets up its action bar with `y(true)`, `A(true)` and `w(R.layout.actionbar_custom)`, then gets the custom view with `j()` so it can find `txtTitle`. The thumbnail grid adds its header with `d(mHeaderView)` and drops it with `h(mHeaderView)` in each of the three tab-switch paths. The confetti code builds its particle system with `konfettiView.a()` and configures it with `k`, `h`, `l` and `i`. Other calls in the same blocks, such as `addColors`, `setDirection`, `addShapes`, `addSizes`, the four-argument `setPosition` and `burst`, already use readable names. So the profile activity has a mix of named and unnamed calls on the same objects.

The problem is readability and a fragile link to the libraries. A reader cannot tell from `A(true)` that it turns on the custom display, or from `l(1000L)` that it sets particle lifetime. The comments have to make up for it, as in the note that the title is found inside "the view returned by j()". I map each opaque call to the public method with the same meaning. On ActionBar, `y` becomes `setDisplayHomeAsUpEnabled`, `A` becomes `setDisplayShowCustomEnabled` and `j` becomes `getCustomView`. On the grid, `d` becomes `addHeaderView` and `h` becomes `removeHeaderView`, which matches the calls the two list views already make. On the builder, `a` becomes `build`, `k` becomes `setSpeed`, `h` becomes `setFadeOutEnabled`, `l` becomes `setTimeToLive`, and the two-argument `i` becomes `setPosition`.

I keep the arguments and the call order exactly as they are. This is a rename, not a behaviour change. I could wrap these calls in small helpers so the names appear only once. But the same setup is copied across several activities, and a shared abstraction would be a bigger change than the task needs. Plain direct calls are easiest to check against the library documentation. I leave `w(R.layout.actionbar_custom)` alone for now. It probably corresponds to setting the custom view, and it still needs its own look.

There are some edge cases to watch. `h` means something different on the grid (remove header) than on the particle builder (fade out), so I have to work out each one from its receiver and not use one blanket replacement. The two `setPosition` overloads must also stay apart. The top-edge streams use the four-argument form, and the third blast uses the two-argument point at the view's x plus half its width and y plus a third of its height. In the tab switches, `updateIcons` still has to run before the headers are removed, and `mHeaderView` is still nulled afterwards so a fresh header is inflated.

The same renames are needed wherever these patterns repeat. That includes the action bar setup in the contacts, contact preview, settings, QR code, migration and location activities, and the confetti variants in the hashtag post list. Those also use `a`, `g`, `b`, `c`, `j`, `o` and `d` on the builder, and `ContextCompat.a` in the location activity becomes `checkSelfPermission`. The stale comment in the QR code activity that still mentions `j()` should probably be updated too.

Since the behaviour should not change, the first check is that the project compiles against the declared library versions with every call resolved by name. After that, a test should confirm that the profile action bar shows the up arrow and the upper-cased profile title. It should also confirm that the grid header is present in grid view and that switching tabs removes it from all three views and re-inflates it. Finally, each confetti flag should still produce its burst with the same colours, speed range, fade and 1000 ms lifetime.